When a native ad is loaded for an activity more than once, each load starts a fresh 15-second timeout, but any timer already running keeps going. A stale timeout can then fire for a load that has already moved on. Only the most recent load's timeout should remain active.

In NativeAdLoader2, both the regular native path and the Facebook path start a timeout when isActivity is true: the code assigns timeoutTimer = new AdLoadTimer(15000L, activity, 6).start(). Assigning a new timer over the field does not stop the one it replaces. A repeated load therefore leaves the earlier countdown running with nothing pointing to it. When that countdown ends it probably sends the same broadcast as the failure paths, code 6, possibly while a newer load is still in flight or after it has succeeded.

The fix is to cancel the existing timer just before starting the new one, in both places, with a null check for the first load. I'm guessing AdLoadTimer is a CountDownTimer-like class whose cancel() does nothing harmful on a timer that has already finished. That needs a check. I also need to confirm that the success paths already cancel the timer. A test should start two activity loads back to back and confirm that only one timeout fires, 15 seconds after the second load starts.